The image-loading code in MangaService and the chapter screen uses the image library through terse, unclear names such as com.a.a.l and com.a.a.d.d.c.b_2, with chained calls like .a(true) and .f(...). No one can tell which option each call sets, and the code is hard to maintain or check against the library's documentation. Page loading and the disk-cache cleanup should use the library's real, readable API, so the code is clear to review. Behaviour must stay the same: same URLs, same cache choices, same 30-second wait per page.

Right now loadImages returns a d.b_2 stream of com.a.a.d.d.c.b_2 items. For each URL it checks subscriber.c(), then builds a request off l.c(app) with .a(url), .a(true), .a(com.a.a.d.b.c_2.SOURCE) and .f(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on get(30, TimeUnit.SECONDS). The cleanup routine gets its cache directory from l.a(app). From how they are used, these map to Glide's with, load, skipMemoryCache, diskCacheStrategy, into(width, height) and getPhotoCacheDir. The item type is probably GlideDrawable, since the chapter screen only calls getDrawable() on it to get a drawable.

I'll switch these calls to Glide's named API and keep each argument as it is: skipMemoryCache(true), DiskCacheStrategy.SOURCE, the MIN_VALUE size, and the 30-second timeout. That way the loading behaviour does not move, and the cache cleanup still runs on the directory Glide reports. The stream wrapper types (d.b_2, f_2) stay as they are. They are a separate matter, and changing them here would widen the change. Using GlideDrawable as the item type is the natural choice. It is a Drawable, so ChapterActivity can add it to pages directly instead of unwrapping it with getDrawable().

ChapterActivity has to follow. Its flat-map function, its subscriber generics and its onNext handler all change to GlideDrawable. Any other callers of loadImages, and the build dependency on the library under its proper package, still need a look. A test should check that a chapter still loads page by page and that the first page shows as soon as it arrives. It should also check that the unsubscribed check still skips the remaining URLs, and that cache cleanup still finds and empties the same directory.